The truck route settings fall back to default driving options obtained through a different context (a "default" one) than the rest of the navigation SDK, which uses the application context. With the context holder being reorganised, the truck defaults should resolve through the same navigator entry point and application context as SDK initialisation.

Right now TruckOptions.getRouteSettings reads its bundle entry and, as the fallback argument, builds a DrivingOptionsBuilder via AppContextHolder.getInstance(AppContextHolder.defaultContext). NaviSdkInitializer instead uses AppContextHolder.getInstance(AppContextHolder.appContext), so the two may resolve different instances. AppContextHolder is also being reduced to something reached through INSTANCE.context, as AuthState now does, so its static getInstance and context fields are probably going away. I'm moving the navigator lookups to NavigatorZygote.getInstance(NavigatorZygote.appContext) in both places, which keeps the object factory tied to the application context the initializer already uses, rather than keeping a separate default context around.

The fallback is still evaluated on every call, as the javadoc notes, so the builder is created even when the key exists; I'm not changing that here. If NavigatorZygote.appContext is null before initialisation, this call likely fails, so call order still needs a look. Other users of AppContextHolder.getInstance or defaultContext need the same update. A test should check that stored options come back when the key is set and builder defaults otherwise.